The app keeps its own lazy-value and callable-reference helper types even though it already uses the Kotlin runtime. The database holder should use the standard Kotlin lazy type, keeping the same once-only behaviour, so these duplicate helpers can eventually go.

Today `AppDatabaseHolder` creates its singleton `INSTANCE` in a static block. It wraps `LazyInitializer.DATABASE_HOLDER` in our own `LazyValue`, and `getInstance` probably reads the `DatabaseHolder` from that. `LambdaReference` is moving off `CallableRef` and `UnitValue` onto `FunctionReferenceImpl`, `Function0` and `Unit`. So the holder should also move, typing the field as `kotlin.Lazy` and building it with `LazyKt.lazy`. The simpler path would be to keep `LazyValue` as a thin wrapper, but that leaves two lazy mechanisms to keep in step.

The initializer becomes `t6.l` from `rikka.shizuku`, whose name is unclear. I need to confirm it supplies the same `DatabaseHolder`. The default `LazyKt.lazy` is synchronized, so it computes once across threads. I still need to check that `LazyValue` matched that, and that `getInstance` reads the value through the `Lazy` interface. Other users of `LazyValue` and `LazyInitializer` need a look before those types are removed. A test should pin down that repeated and concurrent `getInstance` calls return one identical holder, built once.